The gradient preset section of the cloud profile screen is hard to read because its local names are terse. The theme colours are held in a variable called `params`, the two preset colours are `c1` and `c2`, and the swatch, its drawable and the label are `sw`, `sgd` and `lbl`. A reader has to work out what each one means before following the loop. I'd like these locals renamed to say what they hold, with the screen looking and behaving exactly as it does now: same swatches, same labels, same colours passed on tap. That makes the code easier to maintain and review.

The loop over `gradientPresets` builds one row per entry. Each row gets a divider before it except the first. It pulls a label and two colour ints out of the entry and creates a swatch `View`. If both colours are non-zero, the swatch gets a left-to-right `GradientDrawable` with a dp(12) corner radius. Otherwise it gets a flat rounded background in the theme's `backgroundColor`. After the swatch comes a bold 15.5f label in the theme's `textColor`, and the row gets a `CloudProfileClickListener` that receives the raw colours. None of this is wrong. The problem is only the naming.

The worst name is `params`. It holds a `ThemeColors` loaded from `AppSettings.loadThemeConfig()`, but it reads like layout parameters. That is confusing in a method that also calls `LayoutParamsFactory` on every row. I'll call it `themeColors`. The colours `c1` and `c2` go left and right in the gradient, so `startColor` and `endColor` fit their role. `sw`, `sgd` and `lbl` become `swatch`, `swatchGradient` and `labelView`. I use `labelView` rather than `label` because `label` is already taken by the string read from the preset.

I'm keeping this to renames and not folding the swatch or row construction into helpers. A helper would be a reasonable next step, but it would change the shape of the method and make the review harder. A pure rename can be checked by eye: every use maps one-to-one, and no expression, argument order or constant changes. The existing comments still describe the code correctly, including the one on the zero-colour branch and the one about the listener getting 0 and 0, so they stay as they are.

The edge cases are the ones the code already handles. The `!= 0` check has to keep using both renamed colours with `&&`, so that either colour being zero still falls through to the flat swatch. The listener has to get `startColor` and `endColor` in that order, matching the old `c1` and `c2`. Swapping them would reverse the chosen gradient without any visible error at the call site. The divider condition `i > 0` is unchanged.

Nothing outside this block needs to change, because all the renamed identifiers are method locals. `CloudProfileClickListener` keeps its signature. Behaviour stays identical, so the existing tests should keep passing. If there's a UI test for this screen, the useful things for it to pin down are these: a tap on a preset row passes the start and end colours in order, and the zero-colour entry still passes 0 and 0 and shows the flat background swatch.